The captions screen keeps receiving location updates after it is closed or replaced, for example on rotation. Each screen it leaves behind goes on listening for fixes, which wastes battery and leaks the old screen. Listening should stop once the screen is destroyed. Separately, a null city currently breaks the debug logging.

Right now AddCaptions asks locationManager for updates through mylistener in onCreate and never tells it to stop. When the user presses back, or the activity is recreated after a configuration change, the old instance stays registered. It keeps getting callbacks and can't be collected. Since the request is made in onCreate, the matching release belongs in onDestroy. I'm not pairing it with onPause/onResume because the subscription is tied to creation, and moving it would change when fixes arrive. So I'm adding onDestroy, calling super, then removeUpdates(mylistener). I'll also change Log.d("Crop", City) to concatenate with an empty string, since Log.d probably rejects a null message when no city came back.

The test should go through creation, recreation and back, then destroy the controller. It should assert that the shadow LocationManager reports no remaining update listeners, which covers both the replaced instance and the closed one.